On the identity verification screen, if uploading the front or back ID photo fails, the loading dialog never goes away. This happens when the server answers with a failure, when the reply cannot be parsed, or when the image file cannot be opened. The user is left stuck behind a spinner. Any failed upload should close the loading indicator and show the upload error message so the user can try again.

In ActivityIdentity, submitting shows a loading dialog and starts the front-side upload. On success, the response handler saves the result and calls onUploadBehind for the back side. The back side's handler then shows a new "identity_ing" loading and starts the verification runnable. On the failure branch and in the JSONException catch, each handler only shows an upload_error toast. Nothing dismisses the dialog. In the FileNotFoundException catch around each upload it is worse: the code prints the stack trace, leaves the dialog up, and tells the user nothing. So every failure path leaves the spinner showing.

I will call hideLoading in each failure branch: the else, the JSON catch, and the file catch, for both the front and the back upload. The file catch also gets the same upload_error toast. I keep this local to each branch instead of one shared cleanup, because on success the dialog must stay up while the flow continues into the next step. ActivityUpload and ActivityFace have the same missing cleanup in their file catch and get the matching fix. The network-failure callbacks further down probably already handle this, but they still need a look. A test should force the first multipart upload to fail, then the second. After each, it should check that the loading dialog closes and the toast reads upload_error, and that a later clean submit still reaches ActivitySuccess.